Warehouse behaviour reporting hardcodes the table name "westyle.t_feedback_behavior" and bare behaviour numbers such as 2 for a comment reply. The literals are copied into every call site, so a typo or a changed code silently misroutes analytics. Every report should take these values from one shared definition.

When a user posts a comment reply, the comment list dialog calls getCommentReply. It then builds a WHBehavior record with the comment as extra, the media id as vid and behavior code 2. It reports that record to the warehouse under the string literal "westyle.t_feedback_behavior". Nothing links that 2 to "comment", and the same table string is repeated across the product detail, SKU, cart, order, suit and feedback screens. Each copy can drift on its own.

I'll reference named values on WHBehavior, house for the table and bComment for the behavior code, the same way the other screens are being moved to bProductDetail, bSkuSelect and so on. I'm keeping Athena.wareHouseDataBuilder and the builder chain as they are rather than wrapping them in a new helper. The aim is only to name the magic values. The emitted payload has to stay identical, so house needs to equal the old table string and bComment needs to equal 2. A test should check those two constants against the old literals.